In MineFragment, the activity-result launcher used for the settings screen is named `loginLauncher`, but it opens SettingsActivity, not a login flow. The misleading name makes the fragment harder to follow. It should carry a name that says what it launches, with no change in behavior.

In MineFragment, a launcher is registered in a property initializer with StartActivityForResult. The settings icon's click handler, wrapped in `appViewModel.withLogin`, uses it to start SettingsActivity. On RESULT_OK the callback selects the home tab based on the "data" extra. Nothing about the launcher itself handles login. The login gate comes from `withLogin`, so calling it `loginLauncher` suggests the wrong screen. I'll rename it to `settingsLauncher`. This stays a pure rename: the registration timing, the result check and the tab-selection logic all stay as they are.

The property is private, so its references should all be inside this class. The click handler is one of them. I'll search the fragment for any other uses of `loginLauncher` so the rename is complete and the code compiles. No test is really needed beyond compiling and confirming that tapping settings still opens SettingsActivity and that returning with RESULT_OK still switches tabs as before.